Choosing a sticky symbol for one of the main screen's slots is a test helper private to the sticky scripts test. The new favourites-filter test also needs to set a sticky symbol, so this step should be shared by the quotes tests rather than copied.

Today pickSticky lives as a private static helper in StickyScriptsTest. It taps the slot and opens the AddSymbolActivity that the main screen started. It taps the symbol tree's group row and then the symbol's row, checks that the add screen is finishing, tears it down and goes back to main. QuotesFavouritesTest now needs the same sequence to put a second symbol into the first sticky slot, so that its sheet can add that symbol to the watchlist. Copying it would make two versions that can drift apart.

I am moving it into QuotesScreen as a public static method next to the other quotes-screen helpers. rowShowing and backTo already live there. The calls that StickyScriptsTest imported statically become AppDriver.open, AppDriver.started and AppDriver.tapRow. StickyScriptsTest has to call the shared version, which probably means a static import. Its behaviour stays the same: the existing sticky test and the new favourites test should both pass through it.